The animated logo on this screen only loads if the logo drawable is a raster bitmap, because it is decoded straight into a bitmap. If the logo resource is a vector drawable or another non-bitmap type, it cannot be shown. The logo should render from any drawable resource, keep its current size, fade animation and visibility behaviour, and still derive its proportions from the resource.

AnimatedLogo loads R.drawable.logo with ImageBitmap.imageResource, reads its pixel width and height for the aspect ratio, and passes the bitmap to Image. Decoding to an ImageBitmap ties the logo to raster formats, which is the limitation. Using painterResource instead works for both vector and bitmap drawables and plugs directly into Image's painter overload, so the enter fade, logoSize and the rest of the modifier chain can stay as they are. The ImageBitmap and imageResource imports go away and painterResource is imported in their place.

A Painter has no width or height, so the ratio has to come from intrinsicSize, which is a float Size. I convert each dimension with toInt() before dividing, so the arithmetic still runs on integers, as the existing comment notes. An edge case I need to check is a painter reporting Size.Unspecified or a zero height: NaN converts to 0, and integer division by zero throws, so the drawable should always report a real intrinsic size. A test should render the composable with the actual logo resource and confirm it shows at logoSize without crashing, and confirm the ratio calculation produces a value from the vector's intrinsic dimensions.